When live vehicle tracking is stopped, the polling job's cancellation is caught like any other failure, so an Error result gets posted and the screen can show a bogus error. Stopping polling should post nothing; only real failures should surface as an error.

In getLiveVehicleInfo, the coroutine launched in viewModelScope loops while isActive, calling remote.getSingleVehicleLiveData and then delay(waitTime). The whole loop sits inside a catch of Exception. When jobApiCall is cancelled, delay (or the suspending remote call) throws CancellationException, which is an Exception subclass. The catch swallows it, prints a stack trace and sets _liveVehicleData to Result.Error. So every cancellation looks like a failure to observers.

I could add a separate catch clause for CancellationException ahead of the general one. Instead I'll check `e is CancellationException` at the top of the existing catch and rethrow it, which keeps one handler and lets cancellation propagate as it should. I also need to import kotlinx.coroutines.CancellationException and update the loop comment to say cancellation posts nothing. A test should cancel jobApiCall mid-delay and assert that no Error is emitted. It should also check that a remote exception still posts Error and ends polling.